The luck page can still react to a horoscope reply after it has been closed. If the reply comes back late and says there is no data, the user gets a "no data update" toast on whatever screen they are now on. A reply that arrives after the luck page is removed should be ignored. I also want a regression test that shows this, so the behaviour stays fixed and a late network reply cannot surface stale messages on an unrelated screen.

As I understand it, `MainluckFragment` sends its horoscope request when it resumes. The reply is delivered back on the main looper. When the reply carries no usable content, the page shows the `no_data_update` toast. Nothing I rely on here guarantees the fragment is still attached when that callback runs. The network work happens off the main thread and then posts back, so removing the fragment does not stop a reply that is already on its way. I still need to look at the fragment's callback to confirm whether it checks whether it is added before it toasts.

For the test I host the fragment inside `ConstellationActivity` and do not build a dedicated host. That activity already launches cleanly in this test class. I add the fragment headless by tag with `commitNow`, so its resume fires the request at once, and then remove it right away with another `commitNow`. The reply is served through the existing `serve` helper at "Constellation/baiyang/1.txt" and built with `horoscope(5, "", "0")`. I intend that to read as the "no data" case, though the exact meaning of those arguments is something I take from the helper and should double-check.

Because the reply crosses threads, one idle of the main looper is not enough. I pump the looper in a short loop of 40 iterations with a 25 ms sleep between them, which gives the background response time to post its callback. The assertion is that the latest toast text is not `no_data_update`, and `assertNotEquals` also passes when no toast was shown at all. The bounded wait is a heuristic: a reply slower than the loop would make the test pass without really exercising the path. The test needs imports for `Looper`, `assertNotEquals` and `MainluckFragment`.